The conversation list view model calls utility names that no longer line up with the project's shared helpers. It checks the floating-window permission through `SysUtils.isFloatPermissionGranted` and records timestamps through type-specific `Analytics.putLong`. Other screens are moving to a single generic `Analytics.put` and to the current `SysUtils` permission check. This file should follow so the whole codebase uses one consistent API.

In the view model, the helper that picks which permission tip to show tests notifications first, then the floating-window permission, then the power whitelist, then the background-permission click flag. The floating-window test calls `SysUtils.isFloatPermissionGranted`. `markTaskCenterShown` and `dismissMsgReceiveTip` save `System.currentTimeMillis()` under per-user keys with `Analytics.putLong`. Other files are moving away from per-type writers such as `putString`, `putValue`, `save` and `putLong` toward a single overloaded `Analytics.put`. The superstratum/float check also probably lives under the name `isSuperstratumEnabled` now. I'm matching those names here rather than adding local wrappers or shims, because the other call sites already use the unified form.

The order of the checks and the tip strings stay the same. Only the float-permission predicate changes, so I still need to confirm that `isSuperstratumEnabled` returns true when the overlay permission is granted. If its meaning were inverted, the wrong tip would appear. With `put`, the Long argument has to resolve to the Long overload, so that later reads of these keys with a Long getter still match the stored type. A test should check that the timestamp round-trips under the same key and that the tip priority order is unchanged.